When a TlogoObject is cleaned up, reading its "textShort" or "textLong" value can throw a ClassCastException if the stored value is not a JMI RefObject. The cleanup should skip such values and carry on, so the object can still be removed.

The method builds a list of owned RefObjects so they can be processed after the references are cleared. It casts the result of refGetValue("textShort") and refGetValue("textLong") straight to javax.jmi.reflect.RefObject. A null result passes the cast. But if the attribute holds something else, such as a plain String or another non-RefObject value, the cast fails and the whole cleanup aborts before refSetValue nulls the attribute. I am guessing how such values get there. The code already treats a missing RefObject as "nothing to add" through the null check.

I'll read each value into an Object first. An instanceof test then turns any non-RefObject into null, so the existing null check covers both cases. The rest of the method, including the refSetValue calls, is untouched. I could catch the ClassCastException instead, but that hides other failures and is noisier. I will reuse one local variable for both reads. Tests should cover each attribute holding a RefObject (it is added to the list), null, and a non-RefObject value: no exception is thrown, nothing is added, and the attribute is still cleared.